The tracker GET helper in HttpUtil is harder to read than it needs to be. Its first parameter is called `url`, but it is never used as a URL. It only fills the `portal` request header, and the doc comment has to explain that mismatch. The method also carries leftover clutter: a timing call whose result is thrown away, an Android import that exists only for that call, casts the types already guarantee, and a temporary variable that adds nothing. I want the method cleaned up so its signature and body say what it does, with no change in behaviour for callers.

Today `okGetForTracker` builds a query string from `paramsMap` plus a fresh `trace_id`. It URL-encodes each value as UTF-8 and adds `trace_id` as a header. The first argument goes out as the `portal` header. It then lazily builds a shared `OkHttpClient` with double-checked locking and executes the request. The misleading part is that first argument. It is named `url`, yet the real address is `baseUrl`. Anyone reading the call site, or the `addHeader("portal", url)` line, could easily think it is the request target. Renaming it to `portal` fixes that. The doc comment then reads "The portal argument is sent only as the portal header" with no contradiction. Java callers pass arguments by position, so the rename does not touch them.

The rest is noise I can remove without changing semantics. `SystemClock.elapsedRealtime()` is called and its result discarded, so it measures nothing. Dropping it also lets me drop the `android.os.SystemClock` import. The `(String)` casts on `next.getKey()` and `next.getValue()` are redundant because `next` is declared as `Map.Entry<String, String>`. The `(Call)` cast on `httpClient.newCall(...)` is redundant because that method already returns a `Call`. Without it, the separate `okhttp3.Call` import is probably unused. I still need to confirm nothing else in the file refers to `Call` before I remove it. The local `readTimeoutMillis` only widens `readTimeout` from int to long. Passing `readTimeout` straight to `readTimeout(...)` and `writeTimeout(...)` gives the same widening implicitly.

I am deliberately not rethinking the larger structure here. That includes the client being built once, with later timeouts ignored, and the swallowed `UnsupportedEncodingException`. Those are separate concerns, and mixing them into a readability pass would make the change harder to review. The aim is a body that behaves exactly as before: the same headers, the same query construction, the same client configuration (redirects off, `HttpTraceListener` attached) and the same exception logging.

The edge cases therefore stay as they are. The separator logic still checks for an existing "=" before appending "&". The write timeout still reuses the read timeout value. If encoding ever failed, the appended value would still be null. None of that is affected by the cleanup, and I want to keep it that way rather than quietly alter it. No other file needs updating for the rename, though a quick search for named-argument callers from other JVM languages would do no harm.

A test should pin down the observable contract. The value passed as the first argument must appear as the `portal` header and must not end up in the URL. The same `trace_id` must appear in both the query string and the header. Parameter values must be URL-encoded. Against a mock server, recording one request would cover all three.